The shared recycler-view helpers are being reworked: renderers become non-generic, a constructor argument is renamed, and the position-saving helper changes its call form. The one-line section renderer has to follow along so it keeps building and still shares its view pool and remembers each nested row's scroll position.

Right now the one-line section renderer builds its nested adapter with the named argument `viewPool = sharedPool`. It also calls `observeAndSavePosition(it.itemLine) { it.item }` as a plain function that takes the nested RecyclerView as its first argument. Both forms go stale under the reworked helpers. I am renaming that constructor parameter and making the observer an extension on RecyclerView, which reads better at the call site. The other named arguments (`savePositionCallback`, `getLastPositionCallback`, `layoutManager`) stay the same. I am keeping named arguments rather than switching to positional ones, so a later reordering cannot quietly swap the pool and the callbacks.

The one behaviour to keep is that the lambda reads the currently bound item on each call. That way a recycled row saves its offset under whichever section it shows now, not the one it was created for. Other renderers, such as the collection renderer, already have the matching non-generic `bindViewHolder(holder, item)` update. Any other callers of the old observer form still need a check. A test should pin down two things. After recycling, a saved position lands under the newly bound section. Nested rows also still draw their views from the shared pool.